Several classes still refer to layout positions through a local `LayoutContext` type instead of Compose's own `LayoutCoordinates`. Values that arrive as coordinates get cast to the wrong type. Code that handles layout coordinates should use Compose's `LayoutCoordinates` everywhere, so that the casts and signatures match what Compose actually passes in.

In `ToggleStateLambda`, the kind 0 branch casts its incoming value to `LayoutContext`. It then calls `CampusUiUtilsKt.rootNode(coordinates).localBoundingBoxOf(coordinates, true)` and stores the resulting `Rect2` in `state.pending`. The value is a layout coordinates object, so the cast should target `androidx.compose.ui.layout.LayoutCoordinates`. I'll add that import and change the local's type and its cast. The bounds computation and the setValue call stay as they are, as do kinds 1 and 2.

This is one piece of a wider type switch. `BindingTracker`'s owner, `NodeResolver`, `PointerInputNode.processPointerInput`, `ComposeHelpers.transformBounds` and various callbacks all move to `LayoutCoordinates` too. I'm not keeping `LayoutContext` as an alias or adapter, because a lingering mix of the two types would keep the casts mismatched. I still need to check that `rootNode` and `localBoundingBoxOf` accept `LayoutCoordinates`. A test should hand kind 0 real coordinates and check that the root-relative bounds land in `state.pending`.